Screens that open GenericActivity each type out the raw extra key strings "android.intent.extra.ACTION" and "android.intent.extra.TITLE_NAME". A typo in any one of these copies would fail silently. Each launch site should use keys defined once by GenericActivity.

In GuidePageActivity, the guide-page exit builds an Intent for GenericActivity with an Action whose type is SelectTagFragment and the title "书架". Then it starts the activity and finishes. The two extras are keyed by string literals typed in place. The same literals are repeated in MainActivity, StartActivity, ReadFragment, CommentListFragment, MineFragment and probably others. The receiver has to match them exactly, and nothing enforces that. I'm switching every caller to GenericActivity.EXTRA_ACTION and GenericActivity.EXTRA_TITLE_NAME so the keys live next to the code that reads them.

Each constant has to keep the exact current value. Otherwise intents already being built, and anything still using the old literal, would stop matching. I still need to check whether GenericActivity's own reads use the constants, and search for any remaining literal uses. A test should start from this screen and assert that GenericActivity receives the SelectTagFragment action and the "书架" title under those keys.